In BonusPanel.updateAndGetEvent, the value from the base class is stored in a variable called oldTint, and the comment talks about "the tint". The value is really an event code, so the name misleads readers. The method should read in event terms, matching the other updateAndGetEvent overrides, with its behaviour left exactly as it is.

Today BonusPanel.updateAndGetEvent takes the result of super.updateAndGetEvent() into oldTint. If GameConfig.inputClaimed is clear and that value is 0xFFFFFF or 0xFFFFFE, a tap inside sets inputClaimed and opens the dialog, and the method returns oldTint unchanged. Nothing about this value is a colour. It is the same event code that AnimatedWidget, Label and Button pass through or swap for entries from eventCodes. The "tint" and "color" names are left over across the updateAndGetEvent overrides, and I'm renaming them in event terms everywhere (event, childEvent, pressEvent) so the call chain reads the same way throughout.

This is only a rename. I'm not changing the comparisons, the input-claim latch, or the return value. I'm keeping the two sentinel values as literals rather than introducing named constants, because the sibling classes compare against the same literals and a separate cleanup should handle them all together. Existing tests should still pass unmodified. A useful check is that a tap with either sentinel value opens the dialog once, and that any other code comes back unchanged.